Tapping a student's mobile number, or the leave icon on a recorded leave, in the take-attendance list can crash the app when the adapter has no attendance view attached. A number tap should still open the dialer, and a leave tap should still show the leave type name. The taps should behave the same whether or not a hosting attendance view is present.

In TakeAttendanceAdapter, three handlers reach for a Context through attendanceView.getActivity(). These are onMobileClick, which passes it to UiUtils.dialPhone, and the two places that call AppToast.showToastTextOnUiThread with getLeaveTypeName(user.leave_type). The first of the toast calls is in the branch for LEAVE, PREPARATORY_LEAVE and HALF_LEAVE when leave_type > -1. The other is in the icon handler when user.selection == 4. If attendanceView is null, each of these dereferences it and throws. Each handler already has the tapped View v, so v.getContext() is a usable fallback.

I keep the activity as the first choice when attendanceView is present, so behaviour is unchanged there. Only the null case falls back to the view's context. One alternative is to drop attendanceView and always use v.getContext(). That would change things whenever the view's context is not the activity, and I would want to check that dialPhone and the toast helper accept a non-Activity context before relying on it everywhere. The icon handler calls holder.itemView.performClick() in its else branch, and that row path may also touch attendanceView, so it still needs a look. Tests should build the adapter with a null attendanceView and check three things: tapping a valid mobile_no reaches dialPhone without throwing, a leave-status tap toasts the leave name, and a selection 4 icon tap toasts it too. Values that are empty or "null" must still be skipped.